The account card on the Settings screen needs to render inside the Compose-based settings screen. Its clickable row currently declares its modifier with a type that does not line up with Compose's own `Modifier`. The card should plug in cleanly and keep the same full-width clickable row, spacing and click behaviour.

Right now `CardContent` builds the row's modifier by starting from `fillMaxWidth`. It then passes that through `ScrollHelpers.clickable` with the remembered action and applies `ModifierFactory.padding` with `spacing` as the vertical padding. The result is stored in a local typed as `UiModifier`. The row built from it is centred vertically, and its children are the icon, the text column and the count. The Kotlin settings screen now constructs `CardContent(colors, state, pending)` and hosts it through a card wrapper. So this modifier has to be a genuine `androidx.compose.ui.Modifier` on its way into the row.

I could keep `UiModifier` and add a conversion or cast where the row consumes it. But that adds an adapter layer for no gain. `ModifierFactory.padding` probably already hands back a Compose modifier, so declaring the local with the fully qualified Compose type is the smallest fix. Nothing about the chain itself changes: the clickable flags, the null indication argument and the padding values stay as they are. Other `UiModifier` uses in this file probably need a look too.

A test should pin down three things:
- the row stays clickable across its full width;
- it keeps its vertical padding;
- a click still runs the remembered action.